The family house page no longer builds, because the generated view binding no longer exposes the memory-board list under the name this observer uses. The observer should show, fill and hide the memory board through the binding's current field name, so the page compiles and works again.

RecordListObserver reacts to the family record list. When the list is non-empty, it makes the memory board visible. It then builds a MemoryBoardAdapter over that same list and attaches a RecordActionListener that indexes the same list. When the list is empty, it hides the board. Every step goes through the jiYiBanList field of getHouseBinding(). The layout ids behind that binding are being renamed. The fragment's binding now uses names like quanJiaFuBg, sqhAddPerson and drawerLayout. The board list's id becomes sqhJiYiBan, so jiYiBanList no longer exists in the binding.

The fix is just to point all three accesses at sqhJiYiBan and leave the show/hide logic alone. I considered keeping the old id in the layout, but that would cut against a rename that runs through the whole fragment. The layout XML probably still needs a look to confirm the new id is on the RecyclerView. A test should check that an empty list leaves the board GONE and a non-empty list makes it VISIBLE with an adapter set.